The inbox/news view model refers to the paging library and the Kotlin runtime through short, unclear package names (b.n, f, f.x.d) and single-letter helpers such as Intrinsics.e, Intrinsics.f and LazyKt.b. These do not match the public names in androidx.paging or the Kotlin standard library, so the class will not build against the published dependencies and is hard to read. It should use the real public APIs, with unchanged behavior: the same null checks and messages, the same lazily created paging config, and the same filtered paged list.

Right now the class imports DataSource, LivePagedListBuilder and PagedList from b.n, and Lazy, LazyKt and Intrinsics from f and f.x.d. Inside buildFilteredList, each filter string read from getFilter() ("who", "type", "relevance") passes through Intrinsics.e with a descriptive message, and the switchMap result goes through the same call. The observe and markRead methods guard their arguments with Intrinsics.f. The constructor builds pagedConfig with LazyKt.b over a PagedConfigProvider. The logic is fine. The problem is only that none of these names resolve against the real androidx.paging and kotlin-stdlib artifacts.

The fix is to point each reference at its public counterpart. The paging types move to androidx.paging. Lazy and LazyKt move to the kotlin package, and Intrinsics moves to kotlin.jvm.internal. The call sites also need the right meanings. Intrinsics.e checks expression values, so it becomes checkNotNullExpressionValue. Intrinsics.f checks parameters, so it becomes checkNotNullParameter. LazyKt.b becomes LazyKt.lazy. I could add small wrapper classes under the old short packages to keep the calls compiling, but that keeps the unreadable names and adds a layer that someone has to maintain. Using the library names directly is cleaner, and the sibling classes are being moved the same way.

On behavior, I keep every message string exactly as it is, including the odd truncated ones like "Transformations.switchMa…utor()).build()". That way a null still throws the same kind of exception with the same text. The single-argument LazyKt.lazy uses synchronized initialization, which is probably what LazyKt.b chose. Because of that, pagedConfig is still created at most once per view model. PagedConfigProvider has to implement the real kotlin.jvm.functions.Function0 for this to type-check, so I need to check it. Parameter checks now run through checkNotNullParameter, so a null owner, callback, observer or item should still fail right at the method entry.

Some references stay in this class and still need a look. These are the b.b.a.c.Function used for switchMap, k.a.a.AsyncKt.b in markRead, and InfoDao.DefaultImpls.getNews$default. I'm leaving them as they are for now, but they probably have the same resolution problem. The same migration runs across KanbanPagingViewModel, NewsFragment and MonitorFragment. Those fragments also move from ViewIds to R.id and swap the ViewIds import for a second, duplicate import of R, so all of these should land together. Otherwise shared types like PagedList would not match between caller and callee.

A test should confirm that the module compiles against the published paging and Kotlin libraries. It should also check that observe with a null owner throws a NullPointerException whose message names "owner", and that markRead with a null item does the same for "item". Finally, it should check that markRead still sets the read flag on the relation before handing off the async update. I'd also check that the lazy pagedConfig is built only once across repeated buildFilteredList calls.